Across the serializer classes, the helper that wraps an element serializer so it accepts null is called through an unclear name, `c4.t`. A reader of a `b()` method, such as the one in CpImportRowSerializer, cannot tell which entries are nullable without first finding out what `c4.t` does. The doc comments that explain element order also refer to `c4.t`, so they are just as opaque. The wrapping should read as nullable wherever it is used, and the comments should say the same thing. Serialization behaviour, element order and which elements are nullable must stay exactly as they are.

In CpImportRowSerializer, `b()` returns one serializer per element in descriptor order. Elements 0 to 2 are plain: `IntSerializer.a`, the lazy child serializer at index 1, and `StringSerializer.a`. Elements 3 to 23 are each wrapped in `c4.t(...)`. The last of these is the lazy child serializer at index 23, and the rest are string, boolean and int serializers. The doc comment above the method says elements 3 to 23 go through `c4.t`. It ties that to the names registered with false earlier in the class. The code is correct. The problem is that `c4.t` gives no sign that it produces a nullable serializer, so the intent is hidden both at each call site and in the comment.

The same helper appears in many serializer classes. StudioGrantRequestSerializer, QueueItemSerializer, SheetSummarySerializer, SupportGrantSerializer, OpsEventRecordSerializer and PriceIndexImportSerializer all call it, and several of their comments name it. I plan to call the wrapper through a descriptive entry point, `BuiltinSerializers.nullable`, in every one of these classes at once. If I did it piecemeal, some files would use one name and some the other. I also considered local aliases or comments next to each call. Those would spread the explanation around and would still leave the opaque name in the code. A single named entry point that the decoders' comments can refer to is cleaner.

The edge cases are about keeping things exactly as they are. The wrapped set of elements must not change, and neither must the order. In this file that means elements 3 to 23 stay wrapped, 0 to 2 stay unwrapped, and the lazy child lookups at indexes 1 and 23 stay where they are. `BuiltinSerializers.nullable` has to return the same kind of serializer `c4.t` did. I still need to look at how it is defined so that it really delegates to the same implementation rather than reimplementing nullability. The other files in the project that call `c4.t` also need updating, along with any comment that names it.

A test should serialize and deserialize a row with every nullable field null and again with every field set. It should check that both round-trips give equal results and that the encoded output is unchanged. It should also assert that the 24 descriptor elements report nullability only for indexes 3 to 23.